When a Notes manager is requested for a notes.ini path, the cached manager is reused whenever its ini path matches, even if it is a different kind of manager. Callers can then get the wrong type back. Only a cached Notes manager should be reused.

Today the method checks that currentManager is non-null and that its iniPath equals the requested path, and if so returns it. The type is never checked. currentManager is declared at the LotusManager level, so it can probably hold other subclasses built for the same notes.ini. In that case a request meant for a NotesManager gets whatever happens to be cached. I want the reuse to apply only when the cached object is a NotesManager. Any other manager should fall through to releaseManager() and a fresh build, which keeps the existing rule that a failed construction leaves no manager held.

An instanceof test covers the old null check too, so I can replace that check rather than add to it. dataDir still is not compared. I'll update the doc comment to say a cached NotesManager is what gets returned.

A test should build a different manager type on the same ini path and then request a Notes manager. It should expect a new NotesManager and the old manager released. A second test should confirm that two Notes requests with the same path return the same instance.